Several Robolectric test classes, including the scenic-browsing one, each keep their own snapshot of running threads in a field. Each class then calls the shared wait helper by hand in its @After method, so that worker threads started by the screens (next pages, icons, audio streams) finish inside the test that started them. This is repeated boilerplate, and a class that forgets the call lets one test's threads leak into the next. The goal is a reusable JUnit rule that gives every test class this same guarantee.

Today BrowseScenicTest takes the thread set in a field initialiser, Thread.getAllStackTraces().keySet(). Its drain() method in @After calls Wait.appThreadsDone(before) and then clears StartEgo.isfree. GuideMapTest and SpotDetailTest follow the same pattern. They also call Wait.appThreadsBusy(before) inside sleepUntil, to wait for a stream to finish loading. The waiting logic is fine, but each test class does its own wiring.

I'll move the snapshot and the drain into an AppThreads class in testutil that extends ExternalResource. before() takes the snapshot when the test starts. after() idles the main looper, polls busy() every 50 ms for up to 600 rounds, then idles the looper once more. busy() becomes an instance method, so the tests can call threads.busy() instead of passing the set around. Wait keeps only its general waiting and loses appThreadsDone and appThreadsBusy.

In this class, the @After method shrinks to resetting StartEgo.isfree, and the Wait and Set imports go away. Ordering needs care. The rule's after() runs once the @After methods have finished, so in the other classes the activities are destroyed and the service is stopped before the threads are drained. That is the same order as before. Here, isfree is now cleared before the drain instead of after it. Any thread still running that reads that flag would see it change earlier, and that needs a look. No new test is needed. The existing suites should still pass with nothing leaking from one test into the next.